When the express list scrolls, rows whose entry is null, or whose express code or name is null, keep showing the code, name and status list of whatever row last used that view. Such rows should come up blank instead, so users don't see another shipment's details.

In onBindViewHolder, the code sets express_code_text_view and express_name_text_view only when getExpressCode() or getNormal_name() is non-null. The nested status adapter on rl_express_itemview is likewise set only when the entry itself is non-null. RecyclerView reuses holders, so every branch that skips a setter leaves the previous binding on screen. The comment even says this outright ("leaves the text that the recycled holder already showed"). The fix is to give each condition an else branch that clears its field. A null code or null name sets empty text. A null entry clears both texts and sets the nested adapter to null.

Hiding the views would be another option, but then every non-null path would have to make them visible again. Clearing keeps the layout steady. I'll update the comment to say the fields are cleared. A test should bind a full item to a holder, then rebind that same holder to a null entry and to an item with a null code or name, and check that the texts are empty and that the nested adapter is null when the entry is null.